Label-style setters in the chart tests and the demo are called with bare integers such as 0, 1, 3 and 4. Readers cannot tell what placement each number means. Callers should use the named ChartRenderer placement constants instead, so that tests and examples read clearly.

Right now the label styles in the LineChart test are passed as raw ints: 0 for the value labels and 1 for the series labels. The other tests and the demo do the same. The demo even needs comments like "below the graph" to explain its numbers. Going by those comments, 0 is inside, 1 is outside and 2 is below. The generic tests also use 3 and 4, which probably map to floating and below-and-floating. I'll replace each literal with the matching ChartRenderer constant: INSIDE, OUTSIDE, BELOW, FLOATING and BELOW_AND_FLOATING. Those names make the demo comments redundant.

This is a readability change only. Each constant has to equal the literal it replaces, otherwise the tests would change meaning. I'll confirm the values in ChartRenderer before swapping them in. The demo also needs an import for ChartRenderer. The existing assertions, such as the constructLabel outputs and the sample-point painting, should pass unchanged. That shows the mapping is right.